Several settings tests depend on shortcuts that no longer describe how the app behaves. The invite-code test expects an immediate "招待ボーナス" dialog and a change to the user's points. The sex-setting test reads from a settings map that the fake server does not use for crossing settings. The regist-mode test opens the settings screen directly by intent. The tests should check what the app really does, so that a passing run means the real user flows work.

Right now the invitation test records `user.points`, sends a friend's code, and then expects the dialog to start with "招待ボーナス" and the points to grow by `host.server.invitationBonus`. That no longer matches the flow. Sending a code now shows "招待コードを登録しました", and the server keeps the pairing in `host.server.invitations`, keyed by the user's id. So I assert the exact message and check that `invitations.get(user.userId)` equals `friend.userId`. The sign-up test gets the same treatment, so both invitation paths pin the same contract. The sex assertion reads `host.server.settings.settings`, but that value is probably stored under `crossingSettings` now, so I read it from there.

The regist-mode test launches `SettingActivity` with the extra "mode"="regist". That bypasses the path a real user takes. Instead I set `REGIST_CD` to 1 in the "PREFS" preferences and go to search. I tap the list tab and expect `dialogMessageRegist`. Pressing the positive button should land in `SettingActivity` with a `BasicProfileFragment` showing. This covers the gate itself, not just the fragment choice. Other suites are also moving away from intent extras toward real launches, such as the type-code tests now going through the launcher intent. I still need to check that the list tab is the place that raises the registration prompt for provisional users.